Switching between the team 1 and team 2 tabs on the phone match-center volume screen can crash if it happens before the screen's layout is built. The selection should be kept instead, so that the chosen team is what appears once the layout is ready.

In MatchCenterVolumeSetPhoneFragment, onCheckedChanged relies on mFooter and mListView1. Its own comment says only setLayout assigns those two fields. If the RadioGroup fires a check change before setLayout has run, the team branches dereference null fields. That can happen through state restore or an early programmatic check. The comment also says both teams must be loaded, and probably no layout exists yet in that window either.

I am adding an early return when either view is still null. I am not dropping the event, because the user's tab choice would then be lost. Before returning, I store checkedId in mSelectedRadio, but only when it is team1radio or team2radio, so that no other id leaks into the field. setLayout probably reads mSelectedRadio to decide which team to draw. I still need to check that it does. A test should fire onCheckedChanged for team 2 before setLayout and confirm two things: nothing throws, and team 2 is drawn after layout.